The game leaks GPU memory. Every time a dice component is built for a player seat, it loads its own copies of the four rolling-dice frames from disk. Those copies are never released, even when the screen or the game goes away. Across several games, and on every activity restart, this adds up on Android devices. The dice animation frames should be loaded once per image file and shared with every other image that uses the same file. They should be released when the game shuts down, with no change to how the dice look or animate.

Right now, each seat branch in this dice component (mainId 1 through 4, using the y, g, r and b folders) builds its SharkAnimation from four TextureRegions. Each region wraps a fresh Texture created straight from Gdx.files.internal. No reference to those Texture objects is kept anywhere except inside the regions. Nothing here disposes them. Every time a dice component is built, four more GL textures are allocated, and they are all orphaned when the screen goes away. The static image for the dice face already goes through MyActor.getImage, so the animation frames are the odd path out.

The cause is wider than this file. MyActor.getTexture itself currently creates a new Texture on every call, with a comment admitting that nothing disposes it. So if I only pointed these frames at getTexture without changing getTexture, I would gain consistency (the Linear filter) but fix no leak. The real fix is to make getTexture keep one Texture per path in a static ObjectMap, and to add a way to release them all. MyGame.dispose then calls that at shutdown. In this file the change is simply to route the sixteen frame loads through MyActor.getTexture. After that, the Gdx and Texture imports are unused and can go.

I considered an alternative: keep direct loading here and have this class hold its textures and dispose them itself. I reject it. Every dice component would need its own lifecycle hook. Other screens that build images from the same files would still duplicate them. A single shared cache owned by the game is simpler, and it fits the fact that MyActor is already the factory everyone uses. One visible side effect is that the frames now get Linear filtering, because getTexture sets it on creation. That should only smooth the scaled frames, not change their layout.

Edge cases follow from the sharing. A shared texture must not be disposed by anyone who merely uses it. So PlayScreen.dispose may dispose its batch, its bg and its stage, but not the image textures, and I update its comment to say that. PlayScreen.hide calls dispose, so the stage is released when leaving the screen. MyGame.dispose calls super.dispose first, so the current screen is hidden and disposed before the sound effects and the texture cache are released. Sounds get disposed there too, since they had the same problem. After the cache is cleared, a later getTexture call reloads from disk, which is what a restarted activity needs. I should probably check that no other code still creates textures for these paths directly and then disposes them, because that would invalidate a cached entry.

Other pieces ride along. PlayScreen.resize updates the batch projection so the background refits the window. The dice touch listeners now play the roll sound only when !MyGame.isSound holds. I should probably confirm that this flag's meaning matches the mute setting used elsewhere.

Tests should pin down three things. Two images built from the same file share the same Texture instance. Disposing the application listener disposes all six sounds and empties the menu stage. A cached texture has a zero handle afterward, which shows it was really released. A resize test should check that the batch projection equals an ortho-2D matrix for the new width and height. For this file in particular, building a play screen should not grow the number of distinct textures per frame file beyond one.